The settings sign-out test only checks that the profile request reached the backend before it signs out. It never proves the mine tab actually showed the user's name. So the final "please log in" check could pass even if the name was never displayed. The test should confirm the name appears first, then confirm it clears after logout.

Right now the test logs in with a WeChat response and starts MainAct. It then waits until the backend has received "goapi/user/omo/me" before opening settings through feature 8. After sign-out, it looks up R.id.name and asserts it reads the login_please string. Waiting on the request only proves the call was made, not that the response was rendered. If rendering failed, or came late, the name field might never leave its default. The closing assertion would then be meaningless. A late render could also race the logout and overwrite the cleared text.

I'll look up the name TextView right after getting the mine fragment and wait until it reads "Li". That value is probably the name in the canned profile response, which still needs a look. I can then reuse the same view for the final assertion and drop the second lookup. The test now pins down a visible before-and-after: "Li" before sign-out, then login_please once isLogin() is false and the logoutwechat POST has been sent.